The farm screen's bindings cannot compile against FarmViewModel. They need an event that fires when a storage item is tapped, so the item list can close with the tapped item, and they read the guide page under a level name the view model does not expose. Both should be available from the view model.

FarmViewModel already carries actionEvent as a MutableLiveData of OneShotEvent<FarmCharacter> for the picked character. It has no matching event for a tapped storage item, so the storage list has nothing to close on and no way to pass the item along. I'm adding closeEvent, a MutableLiveData<OneShotEvent<FarmItem>>, in the same style, so it is consumed once and a rotation does not replay it. The guide page lives in levelNo, which starts at 1, and the bindings read it as levelLive. I could rename levelNo, but that breaks whatever code already writes it. Instead I expose levelLive as the same LiveData instance, so there is no second value to keep in sync.

Some things still need a look: who posts closeEvent (probably the storage item click handler) and who observes it to dismiss the list. A test should check that levelLive and levelNo are the same object, that writing one is seen through the other, and that closeEvent's item is delivered only once.